Touching the intro screen, or a touch that lands while its completion also fires, can launch the main activity more than once. That stacks duplicate main screens and runs the startup chain again. The intro should open the main screen exactly once, however often it is triggered.

getOut() in RenraTiaIntroActivity can run several times, because both a touch and the intro's completion call it, and a single gesture can deliver more than one touch event. Right now it builds the intent for RenraTiaMainActivity and calls startActivity every time. Only finish() sits behind the isFinishing() check. So the guard stops the double finish but not the double launch. I'll move startActivity inside the same isFinishing() block, so the first call both launches and finishes and any later call does nothing. That reuses the existing guard instead of adding a new flag. I'll also update the method comment to say it covers the launch too.

I'm changing the main activity alongside this. When it is recreated it gets its task fragment back from super.onCreate, so it should return early when savedInstanceState is non-null rather than start the chain a second time. Tests should pin down two things. First, a down-and-up touch sequence on the intro yields exactly one started activity. Second, recreating the main screen while the permission dialog is open starts the license check once and nothing after it.